PharmacyFocusListener, which checks the phone, address and user-name fields of the pharmacy create-order screen when they lose focus, does its null checks through an unclear helper, g7.m_2, with one-letter methods B and y. Readers cannot tell what those calls guarantee without digging. The same pattern runs through many other classes, sometimes under app.dispatch.m_2. The checks should use the standard, well-known Kotlin runtime null checks so their intent is obvious at a glance. Field validation, error messages, tooltips and failure behaviour should stay exactly as they are.

Today each branch of onFocusChange starts by calling g7.m_2.B(fragment, "this$0"). There are three branches: type 0 for the phone, type 1 for the address, and the default for the user name. Then, only when focus is lost, the branch reads fragment.binding again before every use and passes each read to g7.m_2.y. The validation is clear. The phone must have a length of exactly 9, and a missing edit text becomes the string "null", which never passes. The address and the user name only need one character, and spaces count. The null-check calls around that logic are not clear. Their names say nothing, and a reader has to open the helper to learn what "B" with a label means compared with "y" without one.

From how they are used, B looks like a parameter check that carries a name, and y looks like a plain assertion on a value. Those are the two standard Kotlin runtime checks, checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. Before swapping I still need to open g7.m_2 and confirm that B and y really throw on null and do nothing else. I also want to know what exception they throw, so that a view-destroyed case where binding is null fails the same way afterwards.

I could wrap the calls in a small local helper with a clearer name, or use Objects.requireNonNull. A local helper just renames the mystery, and every class would need its own or a shared one. requireNonNull probably produces a different message and loses the parameter-name style. The Kotlin runtime calls are already the shared vocabulary for this kind of check, so using them keeps failures in a form people recognise. The same swap fits the many other classes that follow this pattern, and keeping them consistent matters more than how any one file looks.

The edge cases are about behaviour staying unchanged. A null binding must still throw at the same point, before any setErrorEnabled, setError or setTooltipText call. A focus gain must still do nothing at all. The API 26 guard around setTooltipText stays as it is. The valid path must still clear the error flag, the message and the tooltip together, and the invalid path must still set all three with you_left_the_field_blank. I am not touching the oddities, such as the "null" string length or spaces counting as a filled address. This change only concerns how the null checks are written.

Beyond this file, the class needs the Intrinsics import. The other callers of g7.m_2 and app.dispatch.m_2 get the same treatment, including the A variant, which maps to checkNotNullExpressionValue. Once nothing refers to those helpers any more, they can probably be removed, but that needs a project-wide search first.

A test should drive onFocusChange with hasFocus false for each type. For the phone, 9 characters should clear the error, while 8 or 10 characters should show the blank-field message, with the tooltip on API 26 and above. For the address, spaces alone should count as filled. For the user name, an empty field should show the error. Calls with hasFocus true should leave the layouts untouched. A null binding should still throw, with the same exception type as before.